The BLE GATT manager leaves a GATT connection open in three failure paths. After services are discovered with no reader info, it quietly does nothing. After an unexpected link loss while the service still believes a device is connected, the link stays open. After the gatt-failure counter reaches its maximum and the app is told to restart, it is also left open. The result is stale connections and a stuck state. Each of these paths should release the connection cleanly so that the next attempt starts fresh.

Right now `onServicesDiscovered`, on a successful status, only does work inside the branch where reader info is present. When that info is null there is no else branch, so the gatt stays open with nothing driving it. In `handleGattDisconnectedState`, `disconnectDevice` is only called inside the earlier branch. A plain link loss while `KSBLEServiceEngine.getInstance().isDeviceConnected()` is still true therefore skips cleanup, and the engine's connected flag probably stays stale. In `handleGattConnectionUnsuccessfulStatus`, the comment even states that the max-failure branch (counter >= 5) does not call `disconnectDevice`. It only calls `notifyAppToRestartProcess`, so the app restarts its flow while the old gatt is still held.

The fix I want is to route all three cases through `disconnectDevice(gatt)` rather than calling `gatt.close()` inline. That keeps the engine state and any other teardown that `disconnectDevice` does consistent across every exit. For the link-loss case I guard on `isDeviceConnected()` so we don't disconnect twice after an intentional disconnect. I also need to look at whether `disconnectDevice` is safe to call after `notifyAppToRestartProcess`, since the app may start a new connection right away. The outdated comment has to be updated to say this branch also disconnects. Tests should check that `disconnectDevice` runs exactly once in each path, and that it does not run for a disconnect the engine already knows about.